The ShmeUpcomingMatchesQuery response has nested objects: squads, flags, tour, site, live broadcast, contest summary and others. These need the same kind of reader functions that the HomeMyMatchesCarousel and MyMatchesCarousel queries already have. Without them that query's response cannot be parsed through the shared readers. Squad flag-with-name is one of the missing pieces.

SquadFlagWithNameReader already has variants for other queries. The visible one is the HomeMyMatchesCarouselQuery variant, an object implementing Function1 that calls that query's FlagWithName.invoke factory. Nothing does the same for ShmeUpcomingMatchesQuery.FlagWithName. Any readObject call for a squad's flagWithName in the new query therefore has no function value to pass. I am filling this gap alongside the sibling readers for Flag, Squad, Tour, Site, Artwork and the others.

I'll add a nested Shme object of type Function1<ResponseReader, ShmeUpcomingMatchesQuery.FlagWithName> that forwards to the query's own factory. It matches the existing nested-variant pattern, so the field parsing stays in the generated type and nothing is duplicated. A lambda at the call site would also work, but it breaks the convention most of the other readers follow. The squad reader for the new query probably needs to reference this object, so that still needs a look. A test should feed a ResponseReader with flag-with-name fields and check that the object built matches what the factory returns.